The add-on screen's view model has moved to Orbit, with AddonsState as its state and PrinoLiaEvent as its side effects. The no-internet handler still emits the old AddonsEffect.ShowNoInternet into a FlowCollector from the previous MVI library. It should post the screen's refresh event through the view model's container, so the fragment reacts when there is no connection.

Today HandleNoInternet takes a FlowCollector<AddonsEffect> and emits ShowNoInternet into it. AddonsViewModel is now a ContainerHost<AddonsState, PrinoLiaEvent>, and sibling tasks such as HandleFailedFileDownloadState already call intent and postSideEffect. So nothing in the Orbit pipeline can hand this class a collector, and the fragment no longer listens for AddonsEffect. I will have invoke take a Syntax<AddonsState, PrinoLiaEvent> and call postSideEffect with PrinoLiaEvent.Refresh.INSTANCE. Unlike the old version, it posts to the side-effect flow of the container behind the Syntax the caller supplies, so the doc comment no longer holds.

I will make the class implement suspend (Syntax<AddonsState, PrinoLiaEvent>) -> Unit. That matches the receiver lambda that intent expects, so callers can probably pass an instance straight to intent instead of wrapping it. Callers still passing a FlowCollector need to be updated. I also need to check that the fragment's side-effect observer handles Refresh and does what the no-internet case used to do. A test in an Orbit container should check that one call posts exactly one Refresh and leaves the state unchanged.